After I open someone's profile and scroll their Activity tab far enough to load a further page, going back to the home feed breaks paging there: it no longer loads its next page. The home feed should keep paging normally, whatever other feeds have done.

The home feed in MainActivity and the Activity tab in ProfileActivity probably share paging state rather than each feed keeping its own. That state might be a static offset, a "loading" flag or a "reached the end" marker held by a common adapter or loader. When the profile feed pages, it moves that shared state, and the home feed later acts on it. It either asks for the wrong page or decides it has nothing more to fetch. I want each feed instance to own its paging state. Resetting shared state on resume would only hide the coupling, and it would still break if two feeds were alive at once, which is exactly the case here.

The test should pin down the order of events. Post eleven notes from user 1 and open home as MARIA. Wait for activities_progressBar to be GONE, then page the profile's Activity tab until it holds 12 items. Only after that, lay out the home recycler and wait for it to reach 12 items as well.